AddLessonFragment gets its LessonPlanViewModel through a one-off ViewModelLocator wrapper. Other fragments do the same job with their own similar wrappers. The goal is one standard way to get fragment-scoped view models across the app, so there is no longer a scattered set of look-alike helpers to learn and maintain.

In onCreate, AddLessonFragment builds a ViewModelLocator around itself as a ViewModelStoreOwner. It calls get(LessonPlanViewModel.class), casts the result, and then does its injection through AppComponentProvider. The locator's job is to hand back a view model held in this fragment's store. The AndroidX ViewModelProvider already does exactly that when given the same owner. The simplest fix is to construct ViewModelProvider in its place, leave the cast and the injection that follows as they are, and swap the import.

Other fragments use this or other wrappers for the same purpose: ListOfLessonFragment, CreateLessonPlanFragment, CallLogFragment, FeeDetailsFragment and more, with classes named ViewModelLocator, ModelProvider and ScopedViewModelProvider. They all move the same way at the same time, so no call site is left depending on a custom helper. I still need to check whether ViewModelLocator did anything beyond keying the view model on the owner's store, such as a custom factory. If it did, the default factory has to be able to build LessonPlanViewModel. A test should pin down two things: the fragment gets the same instance across a configuration change, and the injection still reaches that instance.